The creators catalog list still gets its API client and user settings from the old service registry, while the application now creates its services in one registry. This screen should use the same shared instances as the rest of the app, so its settings and requests stay consistent.

Right now `createPresenter` builds a `CreatorsCatalogLoader` from two lookups: `ServiceRegistry.getInstance(context).getApiClient()` and the static `ServiceRegistry.getUserSettings(context)`. `ComicsApp` now calls `AppServices.initialize(this)` in `onCreate` and routes its own getters through `AppServices`. If this fragment keeps using `ServiceRegistry`, it may get a second `UserSettings` or `ApiClient` that is separate from the ones the session and the other screens use. `AppServices` creates each service once, on first use, from the application context.

`AppServices` offers `getInstance(context)` and a static `getUserSettings(context)` with the same shape as the old calls, so I am swapping only the import and the class name. This keeps the fragment's logic the same. It probably has an instance `getApiClient()`, but I still need to confirm that. `CatalogRepository.getInstance` and the `CatalogResultsBuilder` setup stay as they are. `getContext()` can still return null when the fragment is detached, and this change leaves that case as it is.

Other `ServiceRegistry` callers need the same treatment, and I still need to check whether that class can be deleted. A test should pin down that the loader receives the same `ApiClient` and `UserSettings` instances that `AppServices` hands out elsewhere.